The robolectric tests spell out fully qualified class names inline, such as android.widget.TextView and okhttp3 client classes, even though shorter forms or existing helpers are available. This makes the assertions noisy and hard to read. The tests should read consistently while checking exactly the same behaviour as before.

In HospitalSelectActivityTest, one assertion on the second row of the MyReserveActivity order list casts its tv_date view to android.widget.TextView. The line three above it casts tv_price to a plain TextView, so the short name must already resolve to the same class. The fully qualified cast adds nothing and only makes this line look different from its neighbours. I'll switch it to TextView. The check itself stays the same: the date text still has to end with " 13:00-23:59" after waiting for the adapter to report two items.

This is part of a wider tidy-up. In WebActivityTest, an inline okhttp3 client call becomes the base-class fetch helper, decoded as UTF-8 and checked for the same expected HTML fragment. Other test files probably get similar tidying, and I should look through them. No new test is needed. The existing assertions should pass unchanged, since only the way they are written changes.